The login screen no longer compiles. The shared theme now exposes the grid "show more / show less" text colour under a lower-camel-case name, so the old `GridItemShowMoreLessColor` it still imports cannot be resolved. The login screen should build again, with the registered-email hint keeping the same colour.

In `LoginActivity` the small clickable message that shows `viewModelV2.emailRegisteredUsePasswordMessage` is styled 11.NormalStyle with 15.sp line height and coloured with `GridItemShowMoreLessColor`, imported from `com.cydevo.user_interface.theme`. That theme symbol is probably now a lower-camel-case `gridItemShowMoreLessColor`, which is why the reference breaks. Other callers in the theme clean-up move the same way: a bottom sheet now passes `state` instead of `modalBottomSheetState` and calls `bottomMargin.verticalSpace()`.

The fix is to point both the import and the use site at the new name. I won't add a typealias or a shim under the old name in the theme. The rest of the clean-up moves callers forward rather than keeping old spellings alive. I should search the project for any other `GridItemShowMoreLessColor` references, since those would break the same way. There is no behaviour to test beyond the module compiling and the hint text keeping its colour.